In the recipient address screen, two private helpers name their EditText parameter `text`. That gives reads like `text.text.toString()` and `text.setText`, where it is hard to tell the view from its contents. Rename the parameter so the view and its text are easy to tell apart. Behaviour must not change.

`getTrimmedText` and `setTextPreservingCursor` both take an EditText called `text`. Inside them the code reads `text.text`, `text.selectionStart`, `text.setText(value)` and `text.setSelection(...)`. The widget and its Editable have nearly the same name, and the helper itself is about text. That is a trap the next time someone edits the cursor-clamping logic. I'll rename the parameter to `editText` in both helpers. It is a purely local rename. Both functions are private and their call sites pass the argument by position, so probably nothing else needs touching, though I'll check quickly for any named-argument calls.

The logic stays the same. The equality check still skips `setText` when the value is unchanged, which avoids re-firing afterTextChanged. The selection bounds are still clamped with `coerceIn(0, value.length)`. Existing tests of cursor preservation and trimming should pass unchanged. No new test is needed beyond confirming the guard against equal text still holds.